The parameter list on the argument control screen (emissivity, ambient temperature, distance, humidity) goes wrong when the data file lacks one of these values and its row is left out. The code that fills in values assumes all four rows are present in a fixed order, so later values land in the wrong rows or past the end of the list. Taps have the same problem: the wrong edit dialog opens, or ambient temperature becomes editable. Each value should appear in, and be edited from, its own row, whichever rows are present.

Right now two places in this activity address the rows of dataList2 by position. After the values are read, the refresh code writes emissivity into dataList2.get(0), ambient temperature into get(1), distance into get(2) and humidity into get(3). The comment there admits the assumption: all four rows were added in that order, and if an earlier one is missing the later ones shift. The onItemClick handler makes the same assumption. Position 0 opens the emissivity dialog, 2 opens distance and 3 opens humidity, while 1, ambient temperature, opens nothing. Each dialog's OK handler then writes back to the same hard-coded index.

The cause is that, as I understand the list-building code, a row is left out when the data file lacks its value, so an index no longer tells you which parameter a row holds. With emissivity missing, the ambient row sits at 0, and the refresh writes a formatted emissivity into it. The remaining writes shift along with it, and get(3) on a three-row list throws. A tap on the ambient row then opens the emissivity dialog.

Each row map already carries a "Title" entry, so I'll identify rows by title, compared against getString of the matching resource: R.string.text_emissivity, text_ambient_temp, text_distant and text_humidity. For the refresh I'll add a small row(int title) helper that walks dataList2 and returns the map whose title matches. I could instead track the index of each row as the list is built, but that bookkeeping has to stay in step with the building code, and the title is already sitting in the map. When no row matches, the helper returns a fresh HashMap. The put calls then land somewhere harmless and nothing is displayed, while the value itself stays in m_emissivity, m_ambient and the rest. That beats returning null and guarding every call site. I still need to check that HashMap is imported.

In onItemClick I'll read the tapped row's title once with dataList2.get(position).get("Title") and branch on it instead of on position. Ambient temperature keeps its lack of a dialog simply because no branch matches its title. Inside each dialog's OK listener, the write-back should use get(position) instead of a constant index, because position is the row just tapped. That means the inner listeners capture position, so I need to confirm the project's Java level accepts an effectively final parameter there, or mark it final. Calling equals on the getString result rather than on the title object also copes with a row whose title is null.

One edge case is a title string that two parameters share, or that changes with locale. Both the building code and this code go through getString with the same ids, so they should agree at run time. Another is the order of the four rows: it no longer matters at all, which is the point of the change. The unit formatting for ambient temperature and distance, the clamping and the notifyDataSetChanged calls stay as they are.

A test should load a data file missing emissivity and check three things. Ambient temperature, distance and humidity must each show their own value. Tapping the distance row must open the distance dialog and update that row. Tapping the ambient row must open nothing. A second case with humidity missing should check that the refresh no longer throws. A full file should behave exactly as before.